The test menu's TEST QUIZ screen has a coverage gap. It is only checked for showing one card per quiz question. Nothing checks that a card is labelled with the word of its own question, that it sits inside the visible screen, or that tapping it opens the quiz question game on that question. A wrongly placed or wrongly wired card could go unnoticed. We want a test that pins all three of these down for one card.

Right now the menu test taps btn_start, goes through the course overlay to TestHomeGame, taps TEST QUIZ and lands in TestUiGameGame. It only counts the UiEntity cards against QuizQuestionContentGame's question count. That proves the list has the right length. It says nothing about what each card shows or does, and that is the part a user actually depends on.

I'll add a test that follows the same path into TestUiGameGame and then takes the second card. I'm choosing it over the first so that an off-by-one between index and label would surface. Its word comes from QuizQuestionData.entries[1][0], so I need that import. The label is probably numbered from zero, so I look for "1." plus the word through the existing text helper, which presumably fails when the text is missing. I could also check the card's child label directly, but finding the text on screen is closer to what a player sees.

Next I map the card's centre through ProgramHost.toScreen and require it to fall strictly between 0 and 1200 horizontally and 0 and 800 vertically. This catches a card laid out off screen that a tap by entity would still reach. The bounds assume the test screen's size, which I should confirm against the host's configuration. Then I tap the card, wait for QuizQuestionGameGame, and check that the same word is shown. That ties the card to its own question and not just to any quiz question.